On the April Ramadhan screen, a failed daily-mission request can still end with the "data empty" message covering the real error. Separately, when the start countdown finishes, the pre-start tour/skip view is not dismissed before gameplay shows. Users should see the actual error, and the game should start cleanly.

In the daily mission observer, the fallback else branch shows R.string.data_empty on errorView whenever the earlier success checks fail. That also covers the case where resourceDailyMission has status ResponseStatus.ERROR. The error path has probably already put its own message on the error view, so the empty-data text then overwrites it. I'm narrowing that branch so it runs only when the status is not ERROR. Loading and success-with-no-data then still show "empty". I'm not touching the error handling itself. I still need to check where the ERROR message is set, to confirm this ordering really is the overwrite.

For the countdown, onFinish calls aprilRamadhanGamePlayView directly. The tour that is shown before the start is left in place. I'll call skipTourBeforeStartView first. The comment says the page timer may also call the gameplay view with the same data, so I need to check that skipTourBeforeStartView is harmless when called twice. Tests should pin down two things: an ERROR response keeps its error text, and when the timer finishes, the tour is hidden before gameplay appears.